Drawing the map image clipped to the camera's screen area relies on replacing the canvas clip. This is deprecated, likely fails on newer Android versions, and can draw outside an enclosing clip. Clipping should stay within the caller's clip and restore it exactly afterwards.

Right now ImageMap reads the current clip bounds into rectCache and clips to camera.screenRect with Region.Op.REPLACE. It then draws mBitmap offset by camera.left and camera.top, and puts the old bounds back with another REPLACE. REPLACE throws away whatever clip the caller set, so the bitmap can spill past a parent's clip. Restoring from getClipBounds only brings back a bounding rectangle, not a non-rectangular clip. Newer Android releases probably reject REPLACE outright. I'll wrap the draw in canvas.save() and restoreToCount() and use a plain clipRect, which intersects with the existing clip. That drops rectCache and the Rect and Region imports.

I prefer restoreToCount with the saved count over a bare restore(). It restores exactly our level even if something inside pushes state. Component, Container and CMDL use the same REPLACE pattern and need the same treatment. A test should check two things: the clip after drawing matches the clip before, and nothing lands outside the intersection of the caller's clip and screenRect.